The client-side Goku lock-on tests use zombies as lock-on targets. A zombie is hostile: it walks toward the player and attacks. That mixes its own movement into the distance and facing checks, so an approach or dash test can pass or fail because the mob moved, not because lock-on moved the player. Each of these tests should use a passive mob as its target, placed at the same offsets as now, so the assertions measure only what the lock-on attack, dash and aim-assist do.

Five tests rely on a zombie target. Three get it from the zombieInFront helper, at distances 8, 3 and 12. Two summon one directly at offset -10, 0, 10. The approach test clicks attack, expects a ServerPacketGokuLockOn TO_SERVER line after one tick, and after six more ticks expects the distance to be under 6. The dash test holds KEY_MAP slot 10, clicks use, and expects a distance under 10 after four more ticks. The ignore test expects no packet when the target sits at 3 and again after it is moved to 0.5, 64, 25. The two assist tests expect yaw and head yaw of 4 after a tick, or 0 while an AmadoCalibrationScreen is open.

The trouble is the zombie's AI. A hostile mob with a player nearby probably pathfinds toward them, so during the ticks the gap shrinks from both ends. The "< 6" and "< 10" checks then don't prove the player was pulled in. It could also wander between the click and the tick in the too-close/too-far test, or change the aim-assist angle. Another fix would be to keep zombies and turn off their AI, which other test code does with m_21557_(true). But that needs a handle and an extra call in every test, and it is easy to forget. A cow from summon has no reason to close in on the player or attack, and summon already takes the same x, y, z offsets, so the positions stay the same. I will swap every zombie target for "minecraft:cow" and rename the locals to match.

A cow still wanders idly, so it is not fully still. Over the few ticks these tests run, though, any drift should be small next to the margins being checked. The 3-block placement should still count as too close, and m_6034_ still moves the cow far out to 25. After this, zombieInFront may have no callers in this class. That needs a look before I decide whether to remove it or leave it for other tests.

The tests should still pin down the same behaviour. The lock-on packet goes out only when the target is inside the allowed range. The attack and dash close the distance by themselves. The assist turns yaw and head yaw to 4 toward a target at -10, 0, 10, and leaves them at 0 while a screen is open. With a passive target, a passing test means the lock-on code did the moving.